After the seat-chart images are released, asking for them again gives back the released set instead of fresh images. Asking for the default seat image at a size other than its natural one also fails or comes out the wrong size. Both should just work.

In getChairDefault I scale the default seat with a Matrix built from destW and destH over the bitmap's own size. But I pass (int)(destW + 0.5) and (int)(destH + 0.5) as the width and height to Bitmap.createBitmap, and those arguments describe the source region, not the output. When the target is larger than the source, the region runs past the bitmap's edge and the call throws. When it is smaller, it crops first and then scales again. The fix is to pass chairDefault.getWidth() and getHeight() as the region, so the matrix alone sets the output size. A 500 by 500 request should then give a 500-wide bitmap.

Separately, release() recycles and nulls the bitmaps, but the static bitmapInit still points at the spent instance, so getBitmapInit keeps returning it. I clear bitmapInit at the end of release() so the next call builds a new one. Tests should check that getBitmapInit after release gives a positive getSide(), and that a 500 by 500 default seat has width 500. I still need to check whether getChairDefault regenerates its bitmap on an instance that has been released.